The project's UI helpers have unclear names: dialogs use numbered variants like show2/dismiss2, IntentUtils methods are vaguely named, and the trip list's date picker dialog carries a brand prefix that says nothing about its role. All of these should get descriptive names so the code reads clearly, while the trip list's date filter behaves exactly as it does today.

In TripListFragment, the date-picker helper reads the current date from a Calendar into a CalendarDate called today, adding one to the month. It then builds an MBFADatePickerDialog with the fragment's activity, a GClosure5 listener holding the fragment, dateView and fromDate, and today's year, month minus one and day, and shows it. The dialog's behaviour is fine; only its name is the problem. The brand prefix says nothing about what sets this dialog apart from the platform DatePickerDialog. I am giving it a name that describes its role, matching the show2 to show and openUrl to openInBrowser renames elsewhere.

Here I only change the import and the constructor call. The arguments stay the same, including the month converting to and back from one-based, because changing them would mix a behaviour change into a rename. The class itself and any other places that build it have to be renamed together, so I still need to search the project for remaining references. A test should check that the project compiles, that tapping the trip list's date field opens a picker preset to today, and that a picked date still reaches GClosure5 and updates dateView.